The activity log screen still gets today's date and its date-format conversion from an older helper class, while the rest of the app now uses one shared helper for dates, logout and the user book. The screen should use that shared helper too. The default "to" date and the dates sent in the activity log request must stay exactly as they are now.

Today the fragment fills toDateInput with AppHelper.todayDate() and sets toMillis from Calendar. When it loads, it turns the dd/MM/yyyy text in fromDate and toDate into yyyy-MM-dd with AppHelper.convertDateFormat and sends the results as "fdt" and "tdt", together with "type". Elsewhere, DateConverter.convert in CurrentBetsAdapter and FraudListAdapter, AppHelper.logout in BarcodeCheckSubscriber, and the user-book lookups in the market adapters all now go through e_2, although that name says little about what it does. I will switch this fragment to e_2 as well, so there is one date path instead of two that could drift apart. I will not keep a local wrapper.

Based on the adapters, e_2.j takes its arguments in the same order as convertDateFormat: input string, then source pattern, then target pattern. I will use e_2.l() for today's date, but I still need to confirm that it returns dd/MM/yyyy. The same field is later parsed with that pattern, so any other format would break the request. I also want to check what j returns for empty or unparseable text, because a user could clear a field, and the old and new helpers should fail the same way. A test should pin three things: the default "to" text is today's date in dd/MM/yyyy, a chosen date range produces fdt and tdt in yyyy-MM-dd, and type is passed through unchanged.